On the coin mall product screen, the share/pay button can crash the app when it is tapped before product info has loaded. On small phones, the product name and current price also come out much larger than intended instead of shrinking. Tapping early should do nothing, and the text should actually scale down on narrow phone screens.

clickShareOrPay branches on info, and the XdpCoinOrderInfo path calls getBargainInfo().getNowPrice(). I can't tell from this method what the other path does with info. If the user taps share_pay_btn before info is set, the instanceof check simply fails, so the dangerous part is whatever the non-order branch does with a null info. An early return when info is null is the simplest guard, and it keeps the existing branching unchanged. Disabling the button until loading finishes would mean touching whatever code sets info, which probably needs a separate look. A nested null on getBargainInfo() is not covered here.

adjustTextSizes reads getTextSize(), which returns pixels, and passes 0.55 times that to the one-argument setTextSize, which treats the value as sp. On dense screens the text grows instead of shrinking. Passing TypedValue.COMPLEX_UNIT_PX keeps the units matched. A test should check that after adjustTextSizes on a screen narrower than 900 that is not a tablet, the text size is 0.55 times the original in pixels, and that a tap with null info does not crash.